The editor's armor and offhand slot checks hard-code 36 and 40 in several places: swapping, clearing, and deciding whether a slot is editable. They should use the named armor/offhand slot positions instead, so the range is defined in one place and the checks cannot drift apart.

Today the swap handler checks `(a >= 36 && a <= 40) || (b >= 36 && b <= 40)` to decide whether to call `placeArmorPlaceholders()`. The clear path uses the same 36..40 test, and `isEditableSlot` repeats it alongside the 0..35 main-inventory range. These are three copies of one magic range. If the armor layout ever moves, one copy could be missed, and placeholders would go stale or a slot would stop being editable. I'll express the bounds through `HELMET_SLOT` and `OFFHAND_SLOT`, which presumably equal 36 and 40. That keeps the behaviour identical while tying the range to named positions.

The same cleanup is happening in the other editor GUIs, where `PAGE_SIZE` now comes from `EditableLootNode.PAGE_SIZE`. This is purely a naming pass, so I'm leaving the 0..35 literal alone. Helmet must be the lowest armor index and offhand the highest for the range test to hold. I should confirm that ordering where the constants are declared. A test should pin that slots 35 and 41 fall outside the armor range, that 36 and 40 fall inside it, and that swapping into an armor slot still refreshes placeholders.